The splash-screen helpers still read a `stateFlag` field on `SplashActivity` that the activity probably no longer declares, so the restore-backup callback does not build against the current activity. These reads need to point at something `SplashActivity` does provide. The restore and navigation behaviour must not change.

`RestoreBackupLambda` reads `SplashActivity.stateFlag` in two branches, the mode used after a restore and the default mode. The value is never used, and the comment says the read only touches the class. Next, on a true result the lambda writes `restoredFromOldDB` into the `copy_backup_file` preferences with `commit()`. It then invokes the next `Function0` whether or not the restore succeeded. `SplashActivity` declares the constant `DEFAULT_ZERO` (equal to 0), and `stateFlag` probably no longer exists. The least disruptive fix is to read that constant in both branches and leave the preference write and the `invoke()` call as they are. Deleting the dead reads would also work, but keeping them matches the other helpers.

`DEFAULT_ZERO` is a compile-time constant, so the read is likely inlined and does not force class initialisation. By this point an activity instance already exists, so that should not matter. The same replacement is needed in `SplashInitLambda`, `MessageRouter`, `SplashDelayTask` and `MigrateMediaPathsCoroutine`. A test should check that `restoredFromOldDB` is set only on a true result, and that the next step still runs in both cases.